The download event and task-parameter types that DownloadService depends on live in the common module's downloader package. They are being moved under the app's download manager, so the service must point at their new home or it will no longer compile.

DownloadService currently imports DownErrorEvent, DownProgressEvent and TaskParams from ucux.mdl.common.downloader.expose. Those types are moving to ucux.app.v4.mgr.download.expose. Once they move, the old imports break the build. The fix is to update the three import statements only. The class body keeps using the same simple names, including the TAG_DOWN_PROGRESS_EVENT tag used with EventBus, so nothing else in this file needs to change.

I could keep copies in the old package or add forwarding classes there, but that would leave two homes for the same event types. Keeping both is risky with EventBus: publishers and subscribers could end up on different classes that share a name, and events would silently not be delivered. Other users of these types probably need the same import update, so I will search the project for every remaining reference to the old package. The R import from ucux.mdl.common stays, and I should check that the module holding this service can still reach the new package. A test should confirm that a progress event posted by the service reaches its listener.